Error handling across the data-definition classes and several activities, receivers and helpers reports caught exceptions through a helper called `a_2.a`, whose name is unclear. Nobody reading the code can tell what it does with the exception. Every such call site should report exceptions through the Android desugar runtime's standard stack-trace printing helper. Documentation that names the old helper should be updated too, so the code is readable and consistent.

Right now `ActionUserRelationalListDef` imports `com.google.a.a.a.a.a.a_2`. Its save, `deleteByWhere` and query methods catch `Exception` and pass it to `a_2.a(e)`. They never rethrow, and the query still falls back to a new `DbModel` when it gets no result. The same pattern runs through `OrgTagsDef`, `MyUserDetailDef` and `UserInfoDef`. In classes like `NoticeScoreEditActivity`, `WifiStateReceiver`, `ActionMsgSender` and `WaitingDialogHelper`, the old helper is called by its fully qualified name instead of through an import.

I'll switch every call to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. That name says what happens, and it probably keeps suppressed exceptions in the output on older Android versions. I'm not wrapping the call in a project-local logger, because a direct one-for-one swap keeps the control flow identical. The catch blocks still swallow errors, and the null fallbacks, empty lists and the null return in `WaitingDialogHelper` all stay as they are.

I'll update the imports, the fully qualified call sites, and every Javadoc or inline comment that mentions `a_2.a`. The remaining files still need a search so that no reference is left behind. A test should check that a failing `DbHelper` call is still swallowed, and that the query still returns a non-null `DbModel` or an empty list.